The game's tests share save files on disk. Progress and options written by one test, both in the working directory and in the external folder under the user's home, are read back by the next game start, so results depend on test order. Each test should begin from a clean, unsaved state.

The game writes af0.txt, af1.txt, af2.txt and afs.txt to local storage, and copies of them under SampleStudio/SampleGame in external storage. On desktop, local storage is the working directory and external storage is probably under user.home. A new game reads these files when it starts. So options tests, save tests and screen tests that leave high scores or settings behind would change what a later test sees, such as unlocked levels or the difficulty. I want a static helper in the test harness that every test class can call from its @Before method. I build FileHandle objects directly from the working-directory names and from the user.home path, rather than going through Gdx.files. That way the helper works before any headless application exists, because Gdx.files may still be unset at that point. For the external side I delete the whole SampleStudio directory rather than the single files, so nothing is left in it. Deleting files that are not there is harmless. The tests should pin down two things: damaged save files give the defaults with only level one open, and saved values come back after a restart.